The sync event classes have inconsistent names and live in a scattered package. DownloadExpensesEvent, for example, does not say whether it means success, and it does not match its siblings. We want the expenses-download event, and the other sync events, renamed to one clear success-naming scheme in a shared events package. Subscribers such as the expenses screen must keep reloading on completion.

Right now FragmentExpenses listens for DownloadExpensesEvent through its @BusSubscribe method onDownloadExpensesSuccess. That handler reloads the list by filter state and stops the swipe-refresh indicator. ASyncCommand posts that event once the expenses download finishes without error. The class name says nothing about success. Its neighbours use different patterns, like CollectionsDownloadSuccessEvent and DocumentHistorySyncedEvent. That makes it hard to tell what each event means.

I am moving these into com.talvilin.events under a CEvent…Success naming scheme. For this fragment that means swapping the import, the handler's parameter type and the KDoc on redownloadData for CEventDownloadExpensesSuccess. The handler's behaviour stays the same. The bus probably dispatches by parameter type, so the poster and every subscriber have to switch together. If any subscriber still uses the old type, it quietly stops getting the event and the refresh spinner never stops. I need to search the project for any other users of DownloadExpensesEvent and delete the old class only after that. A test should post the new event and check that the list reloads and isRefreshing becomes false.